The native ad helpers are hard to read because the local variable holding the inflated ad template layout has a vague, numbered name. A reader has to work out what it holds, and it sits right next to an outer `binding` for a different layout. The same problem shows up in a few other ad-related spots, such as a counter saved after a click and a view looked up to hide the native ad when offline. I want every one of these locals named for what it holds. Behaviour, layouts and ad loading must stay exactly the same.

In AppNativeSmallAds the method that shows the small native ad first inflates a default layout into `binding`, adds its root to `BannerContainer`, and then runs one of three paths. If `nativeAdFirst` is cached, it inflates `ads_am_activity_native_ads_temp` into a local called `binding1`, makes `cardSmallTemplate` visible, clears the container, adds the template root and hands the ad to `myTemplateSmall`. The `nativeAdSecond` path does the same with the second cached ad. The `onNativeAdLoaded` callback does it again for a freshly loaded ad. One more spot, in the branch that adds `adView` directly, inflates the same template and sets its large, small and medium cards to GONE.

The trouble is only the name. `binding1` suggests a second instance of whatever `binding` is, when it is actually a different layout: the template that ends up replacing `binding`'s root in the container. Calling it `templateBinding` says what it is and keeps it clearly apart from the outer default binding. AppNativeAds has the same pattern for the medium template and gets the same name, so the two classes read alike. StartActivity has the same kind of problem: `id` holds the ad click count that is passed to `AppPref.setAdsClickCount`, and `conteent2` is the native ad layout that gets hidden when offline. Those become `clickCount` and `nativeAds`. The comment that explains the post-increment mentions the variable by name, so it needs updating to match.

The repetition also invites a bigger refactor. The inflate, show card, clear, add, style, set ad sequence appears three times in this file and could become one helper. I am not doing that here. Merging the paths would also be a natural moment to drop the redundant nested `nativeAdFirst != null` and `nativeAdSecond != null` checks. That is a behaviour-adjacent cleanup that deserves its own review. A pure rename stays trivially verifiable. The `adView` branch inflates a template it never attaches. I keep that code as it is, only renamed, and it probably deserves a separate look later.

The edge cases here are about scope. Each `binding1` is declared in its own block: two separate `if` bodies, the body of an anonymous listener method, and a nested callback. So giving them all the same new name creates no duplicate declaration. I do need to check that `templateBinding` does not collide with or shadow any field or captured local in AppNativeSmallAds or AppNativeAds. It must not be confused with the outer `binding`, which the inner classes may capture. If a field with that name exists somewhere in these classes, the anonymous classes would silently resolve differently, so a quick search before renaming is worth it. The same check applies to `clickCount` and `nativeAds` in StartActivity.

Beyond the files named, I should search the project for any other `binding1`, `conteent2` or similar leftovers in ad code, so the naming ends up consistent. I also need to update any comment that refers to the old names. The explanatory comments in AppNativeSmallAds refer to slots, to `adView` and to "this binding", not to `binding1` by name, so they can stay as written.

Since nothing observable changes, the main check is that the project compiles and that the native ad screens still show the same templates. That means the small template when a cached or fresh ad is available, the medium one in AppNativeAds, and the hidden native ad area in StartActivity when offline. If there is a UI or instrumentation test for these ads, it should keep asserting that `cardSmallTemplate` is visible and attached under `BannerContainer` after an ad is shown. It should also check that the stored click count still lags the live `adClick` by one.